The download notification code has leftover oddities that make it harder to read and maintain. The notification helper's builder method for marking a notification as ongoing carries an unclear "2" suffix that fits none of the other setters. DownloadNotifier's constructor also builds an intent filter for the click and cancel actions but never uses it. Tidy both up without changing how the download progress and error notifications behave.

In DownloadNotifier's constructor I create an IntentFilter and add "notification_apk_click" and "notification_apk_canceled" to it. Then nothing is done with it: it is never registered and never stored, so it is dead code. The only import that needs it is android.content.IntentFilter. I am removing both the filter and that import. The click and delete pending intents are still built elsewhere and still go to DownloadEventReceiver, so delivery of those actions does not depend on this filter. I should still check where that receiver is declared, probably in the manifest, to be sure nothing expected a runtime registration here.

The setter in DownloadNotificationHelper is called setOngoing2. It only sets this.ongoing and returns this, just like its sibling setters. I am renaming it to setOngoing so the chain reads the same as the others. Since I rename rather than add an alias, every caller has to move. Here that means the error notification and the in-progress notification. Any other callers in the project also need a search. Behaviour does not change: both notifications still pass true. A test should confirm that the progress and error notifications are still ongoing and that a click still delivers the intent.